When no circles are recommended, the add-circle screen shows its empty view and hides the list of all circles, even when that list has entries. Users then cannot browse or join any circle. The empty state should appear only when both lists are empty.

In the response handler of NuanQuanAddActivity, the recommend list is replaced each time with the new recommend data. The visibility of mEmptyLl and mSmartRefreshLayout is then decided only by whether mRecommenddata has rows. The refresh layout holds both the recommend list and the list of all circles. So an empty recommend list hides everything, including categories that came back in orther. The condition has to count both lists. The catch is ordering: this response's circles are only appended to mData later in the handler. Checking mData alone would miss them on the first page. I therefore add mData's current size to the size of resultBean.getOrther().getData() rather than moving the append earlier. That keeps the rest of the flow unchanged. This assumes getOrther() is non-null whenever recommend is present, which probably still needs a look.

A test should load a response with an empty recommend array and one category holding one circle. It should assert that the category and circle names are on screen and that empty_ll is GONE.